In the child-comment dialog, when loading the reply list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Also, after posting a reply, the list reloads using whatever page it had reached, so the new reply may not appear. A failed load should stop the spinner and show a short "加载失败" toast. A successful post should reload the list from the first page.

Right now the onError callback of the queryChildComment request has an empty body. pullRefreshList never gets finishLoadMore or finishRefresh, so the refresh or load-more indicator hangs, and the user sees nothing. I stop both indicators and show a short toast. I call both finish methods because the failing request could have come from either a pull-to-refresh or a load-more, and calling the one that isn't active is probably harmless.

Both success paths that post a comment call loadNetData(true): replayComment's onSucc and the send handler that hides the keyboard. Neither resets pageTag, so the refresh can ask for a later page and the reply that was just posted may not show up. Before each call I set pageTag to "0", which looks like the first-page value. That way the reload starts from the top, and the replayComment doc comment needs updating to match. A test should check that pageTag is "0" on the request after a post, and that a failed request ends both pull states and shows the toast.